In the patient bed list, rows get their look from whatever row they last showed. When the list scrolls, a row past the first two can keep the special bed-number background meant only for the first two rows. A row whose admission time is missing or too short can also show another patient's admission date. Each row should show only its own patient's data. Stale highlights and dates mislead doctors reading the list.

The adapter's ViewHolder reuses views. In bind, bedNo gets one of two background resources when the position i is 0 or 1, but nothing changes it for other positions. A recycled view that was once row 0 or 1 keeps that background. The same thing happens to admissDate: it is set only when admissionTime is non-null and its trimmed length is over 9. Otherwise the old text stays. The cause in both cases is a conditional setter with no else branch on a recycled view.

For the date, the fix is simple: clear the text to an empty string in the else branch. For the background, I do not know which drawable the layout gives bedNo by default, and I do not want to hard-code another opaque resource id like the ones already used. So the ViewHolder constructor keeps bedNo.getBackground() right after ButterKnife.inject, before any bind changes it. The else branch puts that saved drawable back with setBackgroundDrawable, which fits the older API style this code probably targets. One drawable instance shared across states could carry state, but plain backgrounds should be fine. Other conditional fields further down, such as the icons, probably need the same review. A test should bind a holder at position 0 and then at position 2 with a model that has no admissionTime. It should then assert that the original background is back and that admissDate is empty.